LoginActivity is hard to read. The view-cache field has an unclear name, findCachedView takes a parameter named only "i", and the click-listener parameters are called "it". Worse, the intent that sends a signed-in user to SplashScreen sets its flags with a bare number, 335577088, so nobody can tell how the back stack is handled without working it out by hand. I want this cleaned up so the code says what it does, matching the same cleanup in RegisterActivity, with the behaviour left exactly as it is.

Right now LoginActivity keeps a lazily created HashMap under the unclear name _$_findViewCache. findCachedView(int i) fills it from findViewById the first time each id is asked for. The back and sign-in listeners take a View called "it" that they never use. After a successful sign-in, the code hides the loading dialog and starts SplashScreen with addFlags(335577088). That number is 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK together. Nothing in this file says so, and RegisterActivity only kept a comment saying it.

I'll write the flags as the OR of the three named Intent constants rather than adding a comment next to the literal. A comment can drift away from the value, while the constants are checked by the compiler and give the same int, so the task stack behaviour doesn't change. I'll rename the field to viewCache and the parameter to id, and call the unused listener arguments "view". These are private or local names, so the only callers are inside the class. findCachedView stays public with the same signature, so outside callers, if there are any, are unaffected. RegisterActivity gets the same treatment so the two screens stay consistent.

There are no edge cases in the logic, because the control flow and the caching stay the same. A test only needs to show that the intent a successful sign-in starts still targets SplashScreen with flags equal to 335577088, and that findCachedView still returns the same instance on repeated calls.